ChartConfig exposes many differently named count getters: getTitleLines, getCircleCount, getLabelSize, getBarCount, getRowCount and others. All of them return the same step count. The names suggest they carry different values, so readers are misled. Drawing code should state plainly that it uses the step count, and the misleading aliases should go.

In HeaderLayout, the title text is drawn with config.getTitleLines(). The circles and both badge arcs (drawArcRight, drawArcLeft) use config.getCircleCount(). In ChartConfig, every one of these getters just returns stepCount(), the same as getStepCount(). The code therefore implies there are separate per-element counts when there is only one. I am switching those call sites to getStepCount() and deleting the redundant aliases from ChartConfig: getArrowCount, getArrowSize, getBarCount, getCircleCount, getFirstCount, getLabelCount, getLabelSize, getNumberOffset, getRowCount, getSegmentCount, getSlotCount, getSurfaceWidth and getTitleLines.

Once they are removed, every caller has to move too. That covers the arrow renderers in the stair drawers, BasePainter's labelSize, ArcPainter's segment check, StairLayoutPainter's arc rows (keeping its +1 on the outer arcs), plus any other files that still reference them. Otherwise the build breaks. Aliases whose bodies differ, such as getRailLength, which reads AppSettings, must stay as they are. Rendered output should be identical. A test should compare rendered drawings before and after for the same step count.